Stopping the AUP helper (for example from onDestroy) does not reliably stop the background download loop. A stop that comes just after a download starts can be silently undone, and the stop path leaves the helper marked active again, so loops can keep running after shutdown. A stop should hold until the helper is explicitly started again.

Right now the download worker sets isActive back to true inside its own run(), just before the while loop. If onDestroy clears the flag after the thread is created but before run() reaches that point, the worker overwrites the stop and loops forever, because it is never interrupted. The stop method also ends by setting isActive = true after its waiting logic. So any worker or AupRefreshThread that has not yet checked the flag probably sees it as active again. On top of that, the field is a plain boolean, so the looping thread is not guaranteed to see a write made by another thread.

I want the flag to be raised only by whoever starts work, on the calling thread, before any thread is spawned. So the reset moves out of run() and goes in front of creating downloadThread, and start() sets it before launching AupRefreshThread. The trailing reset in the stop path goes away, and the field becomes volatile. Stop still only takes effect at the next check or after the current sleep, and that is acceptable. A test should call the download start and then stop at once, and assert that the loop exits. It should also check that stop followed by start resumes downloading.